The edit-decoration-info screen is fragile when loading goes wrong or finishes in an unexpected order. If the clue's decoration data never arrives, pressing back or submitting can crash instead of simply leaving or doing nothing. Network failures close the loading dialog but tell the user nothing. Typing an area too large for an int, such as "3000000000", throws. The loaded values can also fail to show when the tag configuration arrives after the data. The screen should tolerate these cases: no crashes, a visible network error message, and loaded values shown correctly.

Today the back button's listener reads fields from sourceDataInfo, comparing community, house type, area and the rest against what setData loaded. Nothing guards the case where sourceDataInfo is still null, for example after the load request fails. sumitRequirement builds its request by comparing against the same object. Either path can throw a NullPointerException before any data exists. When nothing was loaded, back should simply finish(), since there is nothing to be dirty against. Submit should return early, because a partial diff against no baseline makes no sense.

styleList is declared without an initializer, so it stays null until something assigns it. Probably setData builds it, and any code that appends to it or reads it earlier would fail. Giving it an empty StringBuilder at declaration removes that dependency on ordering. The integration test currently waits for styleList to become non-null as its signal that the decoration info has loaded. Once the field always starts non-null, that signal is meaningless. The test has to wait on sourceDataInfo instead, which reflects the actual load.

The two onError callbacks only dismiss the progress dialog, so a failed request looks like nothing happened. I want both to call ToastView.showNetWorkExceptionAutoDissmiss(mContext, e), so the user learns the request failed.

Ordering is the subtler problem. When the config callback finds clueConfigList null, it calls setTagData to build the tag views. If the decoration info has already arrived by then, the selections setData applied earlier probably had no tags to land on, or get reset by the rebuild. Calling setData(sourceDataInfo) again right after setTagData, when sourceDataInfo is non-null, reapplies the loaded state whichever response comes first. The alternative of chaining the two requests strictly would slow the screen down and add coupling. Re-applying is idempotent and cheap.

parseIntByString passes any non-empty text to Integer.parseInt, which throws NumberFormatException for non-digits or out-of-range values like "3000000000". I'll catch that and return 0, matching how empty text already behaves, and update the doc comment to say so. One consequence is that an unparseable area now compares equal to a stored area of 0 in the back-button check, the same as empty text does. That is acceptable for a dirty check.

The test should pin down that the screen reaches a loaded sourceDataInfo, still lets the user pick a house type and style, and accepts an area entry. Ideally it also covers back with no loaded data finishing the activity, and an oversized area not crashing.